TileVisibilityCheck, the callback that decides whether a wallpaper tile's video counts as ready, no longer fits the rest of the project. It is written against a function interface, state holders, a player type, a pair type and a concurrent map that differ from what its neighbours and callers use. It also reads the resume key through an accessor instead of the last-key field its own doc comment names. The class should build and plug into the same callback and state types as the other screen classes. Both modes must decide exactly as they do today.

Right now the class implements a generic no-argument function interface with an invoke method. It holds two Compose-style mutable state fields and casts the stored player to an ExoPlayer type. Its final check compares AerialWallpaperState.INSTANCE.getVideoResume() against a kotlin Pair of tag and timestamp using an Intrinsics equality helper. It also imports java.util.concurrent.ConcurrentHashMap for VideoWallpaperKt.players. The class doc already says the last test is q3.j_2.a on lastKey against (tag, timestamp), so the code and its comment disagree.

The need comes from the neighbouring classes. ItemDetailScreen, AdaptiveRow and TabItemContent now take their states as C.g0_2 or C.c1_2, and the first two take their callbacks as p3.a_2. They implement p3.e_2, p3.f_2 or p3.g_2 with methods named h and f. A TileVisibilityCheck that still implements Function0 with invoke cannot be handed to code expecting p3.a_2. Its constructors also cannot accept the state objects those callers hold. So I am moving the class onto p3.a_2, with its single method b(), and onto the same state types.

For the fields, flagState becomes C.c1_2 and loadingState becomes C.g0_2. The mode-0 constructor takes a C.c1_2 flag and a C.g0_2 loading state. The mode-1 constructor takes two C.g0_2 values, because there the flag slot holds the player state. Inside b() I read both fields into C.c1_2 locals. That only works if C.g0_2 is assignable to C.c1_2, which it probably is; I need to confirm it. In the default branch the flag is cast to C.g0_2 before use as the player state. That cast holds only because the mode-1 constructor stores a C.g0_2 there.

The player cast changes from ExoPlayer to s1.q_2, and the existing (s1.D_2) cast for D() stays. I still need to check that every s1.q_2 placed in these states is also an s1.D_2. The key test moves to q3.j_2.a(AerialWallpaperState.lastKey, new a3.g_2(tag, Long.valueOf(timestamp))). Reading the field directly instead of an accessor matches the doc comment, but I still need to confirm lastKey is the same value getVideoResume returned. The map import becomes j$.util.concurrent.ConcurrentHashMap. VideoWallpaperKt.players has to be declared with that type, and access$readFlag has to take the C.c1_2 flag.

The decision logic must not move. Mode 0 stops early when readFlag is true, and mode 1 is blocked by the Boolean in loadingState. Both require host.isCurrent(key). A null player still skips the playback-state test and goes to the key comparison. Only a present player whose D() is not 1 fails. The fallback value stays false when any step fails. The equality helper must treat a null lastKey as unequal to a fresh pair, as the old one did. Callers that build TileVisibilityCheck, and any code calling invoke() on it, have to switch to the new types and to b(). I will look for them across the project.

A test should build both modes with simple state holders. In mode 0 it should show that a true flag gives false. In mode 1 it should do the same with a blocking Boolean. It should check that a non-current key gives false. It should show that a player in state 1 or no player passes while any other state fails. Finally, true should come back only when lastKey equals the (tag, timestamp) pair, with a different tag or timestamp giving false.